The contacts interface that screens and factories depend on is named ContactsRepository2, which reads like a stray duplicate of the ContactsRepository class that implements it. Give it a clear data-source name that says what role it plays, and use that name everywhere it is consumed.

Right now RadarItemFactoryImpl takes a ContactsRepository2 in its constructor. So do VisitedRepositoryImpl, VisitedPagingSource, VisitorsPagingRepository, VisitorsPagingSource and HomeActivityViewModel, while FriendRequestsActivity takes one through an injected field. That type is an interface, and the concrete ContactsRepository implements it. The "2" suffix gives no hint of the relationship and invites confusion with the class. Neighbouring dependencies already follow a data-source naming style, such as ViewSettingsDataSource, VisitedDataSource and AccountDataSource. So I'm renaming the interface to ContactsDataSource rather than merging it into the class. Keeping it as an interface preserves the abstraction the consumers rely on.

Behaviour stays the same; only the type name changes. In this file that means the import and the constructor parameter type. The field name contactsDataSource already fits. Elsewhere the rename also has to reach the interface declaration, including its static fetchContactsPageDefault helper and its parameter type, the ContactsRepository supertype, the @Binds method in AppBindingsModule, and the members injector for FriendRequestsActivity. Any remaining reference to the old name still needs a search across the project. A successful build and dependency-graph resolution are the main check.